The replay screen can crash once its view is gone. One way is when touch exploration (accessibility) changes state after the fragment's view has been destroyed. Another is when the fragment's view is recreated and the player view is still reached through a stale reference. The screen should tolerate view teardown without a NullPointerException or touching a dead view.

Right now `videoPlayerView` is declared `by lazy { binding.videoPlayerView }`. That captures the player view from whichever binding exists the first time it is read and keeps it for the rest of the fragment's life. When the view is destroyed and recreated, `_binding` is replaced, but the lazy value still points at the old, detached view. Separately, `accessibilityStateChangeListener` launches on `lifecycleScope` and calls `videoPlayerView.setRepeatMode`. `lifecycleScope` follows the fragment, not its view, so the listener can fire after `_binding` is null. Going through `binding` then hits the `!!` and throws.

I'm changing `videoPlayerView` to a plain getter over `binding`, so every read reflects the current view. In the accessibility callback I'm reading `_binding?.videoPlayerView` with a safe call, so an event with no view simply does nothing. I'd rather do that than unregister the listener earlier, because it's cheaper and covers races during teardown too.

Other callers of `videoPlayerView`, including internal ones outside this class, now need a live view. That is probably already the case, but it's worth checking. A test should destroy the view and then toggle touch exploration, and confirm there's no crash. It should also recreate the view and confirm `videoPlayerView` returns the new instance.